The `__init` classes for the pst namespaces build their constants in a static method named `__init0`. The name does not say what the method does or that `load()` depends on it running first. We want a descriptive name, applied the same way in every namespace class, so the load sequence reads clearly.

Each namespace class (recipient, core, attachment, contact, appointment, message_store, message) has a static initialiser. Inside its try block it first calls `__init0()`, then `Compiler.pushNSandLoader`, then `load()`, and pops the bindings in the finally. `__init0` interns the symbols, keywords and vars such as `inNsVar`, `nsSymbol` and `clojureCoreSymbol` that `load()` reads. Its name says nothing about this role, and any field read before it runs would be null.

I'll rename it to `initConstants`, keep it public and static, and update the call in each static block. The order stays the same: constants are built before the bindings are pushed and `load()` runs. A plain rename is enough because the body is unchanged. Since the method is public, I still need to search for outside callers of `__init0`, which is probably only the static blocks. A test should load each namespace class and check that its vars are bound with their metadata, to confirm initialisation still succeeds.